The my-Q&A presenter, like several sibling presenters, applies the shared response transformer through an unclear method, `q0`, instead of RxJava's standard `compose`. It also calls the view from inside anonymous subscribers in a way that could be ambiguous. The code should read and build against the normal RxJava API, and its view callbacks should reach the presenter's view unambiguously.

`MyQaAskPresenter` has two requests. `loadQuestions` builds a `QaListReqBean` from the id, page number and page size, and hands the result to a `ProgressListSubscriber`. `deleteQuestion` subscribes with an anonymous `ProgressSubscriber<Boolean>`. Both pass `RxResponseTransformer.transformer()` through `q0`, which is not a recognisable operator name. The transformer is an `ObservableTransformer`-style object, so `compose` is the standard call and the one readers expect. Inside the anonymous subscriber, the unqualified `getView()` calls in `showError` and in the success branch probably resolve against the subscriber if `ProgressSubscriber` or its parents declare a same-named member, which still needs a look. Writing `MyQaAskPresenter.this.getView()` makes it explicit that the presenter's view receives `onQaError` and `onQaEmpty`.

I am keeping behaviour otherwise identical. `showError` still calls super first and then passes the display message. Only a non-null true result triggers `onQaEmpty`, while null or false call nothing. The same edit has to land in the answer, comment, dynamic, home-tab and send-dynamic presenters. A test should check three things: a failed delete reaches `onQaError` with the display message, true reaches `onQaEmpty`, and false or null leave the view untouched.